RadioGroup's key handling compares against bare numbers: 1 and 6 for up and down, 8 for select. A reader cannot tell what those numbers mean. Key checks should read as the navigation actions they represent, consistent with how the other form classes handle keys, without changing behaviour.

RadioGroup.handleKey compares the incoming key against literal integers. 1 and 6 move focus up and down through the options. Moving into the group from outside focuses the first or the last option. Stepping past either end drops focus and returns false. 8 selects the current option if the index is in range. These numbers match the MIDP Canvas game-action values UP, DOWN and FIRE. The navigator passes game actions through after remapping them for orientation, probably using the same constants. So I can replace the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. Behaviour is identical because the values are equal.

I prefer the platform constants over a private set of key constants. The callers already speak in game actions, and ScrollForm, BaseForm and TextItem are getting the same cleanup in terms of Canvas. The edge cases stay as they are: an empty group refuses focus, and the bounds check on FIRE still holds. A test should confirm that UP and DOWN traverse the options and leave focus at the ends. It should also confirm that FIRE selects the current option.